The heavy ballistics integration refit button does not appear for ships whose only large weapon slot is a universal slot, yet such a slot can mount large ballistic weapons. Any hull with a large universal slot should qualify, just as hulls with large ballistic, composite or hybrid slots do. The other refit buttons that check slot types should treat universal slots the same way.

Today canInstallLargeBallisticWeapons walks every weapon slot in the hull spec. It sets canInstall only when the slot type is BALLISTIC, COMPOSITE or HYBRID and the slot size is LARGE. UNIVERSAL is not in that list, so a hull whose large slots are all universal is wrongly rejected, even though a universal slot accepts ballistic weapons. I am adding UNIVERSAL to the type check. I am keeping the size condition as it is, so a small or medium universal slot still does not count, and a large energy slot next to a medium ballistic slot still returns false. I am also updating the Javadoc so it lists the accepted types correctly.

The energy checks in the bolt coherer and ordnance redistributor buttons have the same gap, so I am adding UNIVERSAL to those as well. Other slot-type checks elsewhere in the project probably need a look for the same omission. A test should build hulls with a single slot and pin down three cases: a large universal slot qualifies, a medium universal slot does not, and the existing types behave as before.